In the work-course fragment's photo cell listener, the SkillPlanWork taken from a cell's tag is named `sport`, which looks like a leftover from a sport-course screen. Rename it so the code reads plainly as handling a work item, with behaviour unchanged.

In the cell operate listener, both onDelete and onAdd cast wrapper.getTag() to SkillPlanWork and store it in a local called `sport`. onDelete then removes the entry at index from getImageIds() and from getImages() and calls submitWork. onAdd calls openPhotoChooser. The name is misleading: this fragment deals with work items, and a reader could think a sport object is being handled, or that the block was copied carelessly. I'm renaming the local to `work` in both callbacks. It matches the type and the submitWork method it is passed to.

This is a local rename only, so nothing outside the two methods changes. The removal order and the comment about keeping the two lists aligned at the same index stay exactly as they are. No test is needed beyond making sure it still compiles. Any manual check should see delete and add behave as before.